The floating overlay and the main activity compare modes, indices and alpha values against bare integers. Snap index 0 and 2, alpha 32 for dimmed buttons, AA-button slot 3 or 1, filter ids 0, 2, 3 and 4, and brush types 0 to 7 carry no names, so readers must cross-check comments to learn what each means. There are also redundant float casts, a throwaway local, and unclear names like xa/ya and filename1/filename2. The code should read by meaning and keep exactly the same behaviour.

FloatingOverlay already names most of its states. The touch handlers compare mBrushSnapIndex and nGetSnapMode() against SNAP_PARA, SNAP_RADIAL, SNAP_ELLIPSE and SNAP_VANISH, and the vanishing-point phases use VANISH_NONE, VANISH_ONE and so on. The brush tool redraw is the exception. Its comment says the snap setting button is dimmed for SNAP_NONE and SNAP_XY, but the code tests mBrushSnapIndex against 0 and 2 and sets alpha to 32. The select tool's Clear button also uses 32 when nSelectExists() is false. The popup placement puts the AA button at slot 3 for brushes and slot 1 when floatingMode is FLOAT_BUCKET. All of these are the same kind of fact as the constants already used, written as raw numbers.

I plan to give each number a name and change nothing else. The two snap checks become comparisons with FloatingOverlay.SNAP_NONE and SNAP_XY. Both alphas become a shared disabled-opacity value on UITablet, since the dimmed look belongs to the whole tablet UI and not only to one tool. The AA slot becomes BRUSH_AA or BUCKET_AA. The main risk is a wrong value, so I have to check that SNAP_NONE is 0 and SNAP_XY is 2, matching what the native snap mode returns. The disabled opacity must stay 32, BRUSH_AA 3 and BUCKET_AA 1. Any of these constants that is not yet declared needs declaring with exactly those values.

I keep plain int constants and do not switch to an enum. The snap index is compared directly with the int that nGetSnapMode() returns from native code, and the filter and brush-type ids probably go across the same boundary. An enum would add conversions at every call for no gain. I also leave the two separate dimming ifs as they are rather than merging them with ||. They set the same alpha either way, and keeping the structure makes the edit easy to check.

The snap-point assignments in onTouchDown and the move handler write gx and gy into float fields through explicit (float) casts. These casts do nothing. If gx and gy are already floats they are no-ops, and if they are ints Java widens them to float implicitly with the same result. Removing them changes no value. The native calls next to them already pass gx * m without a cast. In toolRect I return the new Rect directly instead of through a local.

The same cleanup goes into MainActivity. The filter-mode reset compares against a FILTER_NONE constant instead of 0. filterHue, filterGauss and filterMosaic pass named ids instead of 2, 3 and 4, as the nearby comment lists them. The brush-dialog selection maps BrushProperty types by name: PEN, AIR and FINGER to 0, ERASER to 1, WC to 2, BITMAP to 3, SCATTER to 4 and SCATTER_WC to 5. Each named value must equal the number it replaces: pen 0, wc 1, air 2, bitmap 3, scatter 4, eraser 5, scatter_wc 6 and finger 7. canvasResize and the native nCanvasResize declaration rename xa/ya to w/h. Parameter names do not affect how the native method binds, but I should make sure the native side uses the same meaning. filename1/filename2 become basename/filename.

Nothing should behave differently. A test should fix the numeric value of each new constant to the literal it replaces. Beyond that, it should check that the snap setting button is dimmed only for the none and XY snap modes, that Clear is dimmed only without a selection, that the AA popup lands at the same offset for brush and bucket, and that each filter entry and brush type still opens the same mode.